The connecting block and the helper code raise compiler warnings: unnecessary casts in the yaw-to-quadrant calculations, and local variables that are assigned but never used. Clean these up so the build output stays readable, with no change to how blocks orient or behave.

In BlockConnecting, the yaw quadrant is computed by casting the float expression el.field_70177_z * 4.0F / 360.0F to double before adding 0.5D. Adding a double literal already widens the float to double, so the cast does nothing and the compiler flags it. Dropping it gives the same value, and the trailing & 3 still wraps negative quadrants. The same pattern appears in several AlveNorHelper methods, so I'll fix them all together so the warnings are gone everywhere, not just here.

In the key-pressed branch, after resetBlock, a TileEntityConnecting called con is fetched and cast but never used. It is a separate local from the one in the else branch, which still calls addSettingPoint. I'll delete the unused one. The only possible difference is that a failing cast would no longer throw there, which probably cannot happen for this block. A test should confirm that the facing quadrant for yaws such as 90 and -90 and the key-press reset behave exactly as before.